In the web API helper class, the login, getLocations and validateHHT methods each declare a local response variable set to null, assign the parser's result to it, and then return it on the next line. The variable does nothing, adds noise, and triggers "redundant local variable" warnings in the IDE and static analysis. I want these methods to return the parser call's result directly. Behaviour must stay exactly the same: the same request, the same null on failure, and the same error body left in JSONParser.ErrorResponse. This is part of a wider warning cleanup across the app.

Today login, getLocations and validateHHT all follow one pattern. Each declares a jsonResponse local (a JSONObject, or a JSONArray in getLocations) set to null at the top. Each builds jsonRequestObject and the Formatter form string and works out httpRequest from the hostname. Then it stores the result of JSONParser.getJSONObjectFromURL or getJSONArrayFromURL in jsonResponse and returns it straight away. Nothing reads the local in between, so the early null is never used. That is the reason the warnings fire.

I will return the parser call directly and drop the declaration. I considered keeping the variable for debugging, so a breakpoint could sit on the return. The debugger can still show the call's result, so that gains nothing. I am leaving jsonRequestObject and the Formatter alone. They carry real state, because the JSON object is filled in inside a try block and both go to the parser. The nearby comments stay as well: that JSONParser always sends the form-encoded body, that a 400 leaves the error body in JSONParser.ErrorResponse, and that getLocations needs a top-level array. They still describe the same call.

There are no new edge cases. The arguments are the same and are evaluated in the same order: POST, the request object, the form string and the true flag. So null on a network failure or a non-400 error reaches callers just as before. register sits between these methods, and it may have the same pattern; it still needs a look. The same sweep also cleans up related spots elsewhere. In AccountManager, the unused temp string copy of the locations response goes. In SetClockFragment, a needless MainActivity cast goes. PairingFragment has a duplicate ListView lookup and a redundant Object cast. InterfaceFragment has stray double semicolons. None of these change behaviour.

A test does not need new assertions. The existing behaviour should stay fixed. A successful login returns the parsed object. A failed getLocations returns null, and AccountManager's null branch handles that. On a 400, ErrorResponse still holds the server's body. A build with no new warnings is the main check.